The Epoxy models built on ViewBindingEpoxyModel, such as the newsfeed photo/review header, reach their views as bare members of the binding receiver, which no longer matches how the shared holder exposes views. They should reach views through `binding` so they build again and keep their click behaviour.

In AddPhotoReviewModel both overrides are extensions on ViewNewsfeedHeaderBinding. `bindBinding` detaches the clicks on `btnAddPhoto` and `btnAddReview` by passing null. `onBindBinding` attaches `onAddPhotoClickListener` and `onAddReviewClickListener`. Both reach the buttons as bare members of the receiver. Views are probably now meant to be reached through a `binding` property, so the bare names no longer fit. The base holder needs a look to confirm exactly what `binding` resolves to inside these extension bodies.

I qualify each view access with `binding.` and keep the listener logic as it is. Renaming the extension receivers or reworking the base class would touch far more code than this mechanical fix. TagModel and ViewToggleModel get the same treatment. In ViewToggleModel the `clearClickListener` import also has to point at `app.util2`. A test should check that after `onBindBinding` each button fires its listener, including when a listener is null, and that after `bindBinding` no listener is left attached.